The application class's accessor for the logged-in user is now called `getUserModel()`, and every caller has to use that name. `AnswerApi` and several other request classes still call the old accessor when they add the `loginKey` parameter or read the user's id. Until they move over, the project will not build cleanly.

All of these request builders should go through `getUserModel()`. The requests they send must not change: the same `loginKey` and ids should go out, and the existing "no user" checks should skip parameters exactly as they do now.

Right now `AnswerApi` asks `BabyApplication.getUser()` for the current user in five request methods and reads `getLoginKey()` from it. Those methods are `createEavesdrop`, `requestQuestionList`, the doctor question list request, `askFeeQuestion` and `requestUserQuestionList`. The same pattern appears in `HomeModel`, `OrderService`, `AppointmentRepository`, `NewsCollectionModel` and `UserModel2`, and some of those also read `getId()`. The need comes from the accessor being renamed to `getUserModel()`. The new name probably better reflects that it returns the user model object. Every call site that uses the old name has to follow.

I could leave `getUser()` in place as a thin alias that delegates, and migrate callers gradually. I'd rather not. Two names for the same lookup invites new code to pick either one, and the old name would linger indefinitely. Switching every caller in one pass lets the compiler show me any spot I missed. It also leaves a single obvious way to get the logged-in user. The further files touched by this rename, beyond the ones I'm looking at here, still need the same sweep.

The existing guards have to survive untouched. In `requestQuestionList` the loginKey is added only when the accessor returns non-null. In `askFeeQuestion` the guard is `hasUser()` combined with a non-null check. The doctor question list request and several other call sites guard on `hasUser()` alone. `createEavesdrop` and `requestUserQuestionList` call the accessor with no guard at all.

I am only swapping the name, so each of those call sites behaves exactly as before. That includes what happens when nobody is logged in. Tightening the unguarded paths is a separate concern. It deserves its own look rather than being folded silently into a rename.

One detail in `askFeeQuestion`: the `doctorUserId` and `medicalHistoryImgUrl` parameters sit inside the same guarded block as `loginKey`. They keep being added only when that guard passes. In `UserModel2`, `requestMedicalHistory` reads the user id twice, for `queryUserId` and `ownerId`, plus the loginKey. All three need the new accessor so the values stay consistent. In `AppointmentRepository`, `requestPdf` builds its id string from the user's id, and that call also has to move.

After the sweep, a project-wide search for the old accessor name should come back empty. That check matters more than any single file, because a leftover call would simply fail to compile.

For tests, I want the built `HttpParams` to be identical before and after for a given logged-in user. With a fake user carrying a known loginKey and id, each request method should put those exact values into `loginKey`, `queryUserId`, `ownerId` and the PDF id. With no user, `requestQuestionList` should omit `loginKey`, and `askFeeQuestion` should omit `loginKey`, `doctorUserId` and `medicalHistoryImgUrl`. The same goes for the `hasUser()`-guarded paths in `HomeModel` and `NewsCollectionModel`. That pins down that the rename changed nothing observable beyond the method name.